The maximum period duration (14 days) and the cycle range (15 to 99) are written as bare numbers in several places: the settings pickers, the onboarding pickers, and the period-end logic in the data controller. The fertility-window notice day is worked out from the ovulation offset rather than from the fertility window's own first day. If any of these values ever changes, the screens and the date logic could quietly stop agreeing. Each limit should be defined once and used everywhere, with no change in current behaviour.

In DataController, the period-end search rejects a result beyond depoch + 14 using a literal commented "max duration". Clearing a begin marker, and clearing another period's end when periods merge, check end < depoch + 14. The settings and guide pickers hard-code 2 and 14 for duration and 15 and 99 for cycle length. So the upper bound of 14 is repeated in UI code and data code, and nothing ties them together. I'll use Configs.MAX_PERIOD_DURATION (and the matching MIN/MAX duration and cycle constants in the pickers) so one definition drives both. The comparison operators stay exactly as they are: `>` in getPeriodEnd and `<` in the clearing paths.

The fertility-window notification fires when depoch == b - OVL_DAY_IN_CYCLE - 6. The comment says this must match the first fertility-window day in getStatus, which is b - 20. Deriving it from the ovulation offset hides that link. Writing it as b - FIRST_DAY_IN_FER_WINDOW - 1 states the intent directly. That only keeps behaviour if FIRST_DAY_IN_FER_WINDOW equals OVL_DAY_IN_CYCLE + 5, which is probably the case, but I need to confirm it against getStatus. The ovulation branch stays unchanged.

While I'm at it, I'll replace the other magic values too: the text-input result extra key in RecordDialog and request code 10010 in SAdActivityBase, which should come from STextInputActivity and SPasswordActivity. A test should pin down that, for cycle 28 with begin 156, the window notice still lands on 164 and ovulation on 169. It should also check that a period end exactly 15 days out is still rejected, and that the pickers still offer 2–14 and 15–99.